ReflectingImageView goes wrong after its first draw. Changing the reflection height, or the gap, makes it reflect the already-reflected picture instead of the caller's image, so the result grows on every change. Setting a new image after a draw shows it without any reflection. It should always reflect only the image the caller set, and each newly set image should get its reflection.

The widget tests also need to cover a few more behaviours. In ItemAmountControl, moving the seek bar updates the amount label. ItemAmountControlOld shows a matching description such as "5 Flaschen" and lets listeners be removed all at once.

Today onDraw builds the reflection only while mBitmapWithReflection is null. It takes the bitmap from getDrawable(), builds the combined bitmap, and installs it with setImageDrawable. The setters for reflection height and gap just null the cache. On the next draw, getDrawable() is the combined drawable, so the new reflection is built from image plus old reflection. The reverse also happens: after a caller calls setImageBitmap, the cache is still set, so the new image is never reflected. The root problem is that the view forgets the caller's source image once it swaps in the combined drawable.

I'll keep the caller's bitmap in a field, mImage. onDraw should rebuild whenever the current drawable is not the combined one, because any other drawable must have come from the caller. The setters then re-set mImage as the image instead of clearing a flag, and the next draw rebuilds from the true source. This is simpler than overriding every setImage* variant. The cast to BitmapDrawable still throws for other drawable types, as it does now. A setter called before the first draw has no mImage yet and does nothing beyond storing the value.

The test should draw once and then change the height. With the fixture that draws to 40 at full height, a height of 0.5 must give 30, not a reflection of the 40-high bitmap. A fresh 10×10 image must then come out 15 high. A small helper can draw onto a canvas and read back the drawable's bitmap height. For the amount controls, the test should pin that progress reaches the label text and that ItemAmountControlOld's description reads "5 Flaschen" at amount 5. It should also check that unregisterAll leaves countObservers at zero. The control's actual wiring for these still needs a look before I trust the child indices.